The settings screen carries some awkward, redundant code. A boolean is computed as `pos==1?true:false` when it could simply be the comparison. Each of the three password dialogs creates an `AlertDialog` and then copies it into a second `final` variable, `dialog1`, only so the text-change listener can use it. This noise makes the dialogs harder to read and maintain, and the same kind of clutter turns up in related classes. I want the code tidied so it reads plainly, with exactly the same behaviour: the OK button still only becomes enabled once at least 4 characters are typed.

In `SettingsActivity` the spinner selection handler passes `pos==1?true:false` to `enableAsDefault`. That ternary is just `pos == 1` written the long way. There are three places where a password dialog gets built. Each one creates the dialog with `alert.create()`, sets the soft input mode, shows it, and then assigns it to `final AlertDialog dialog1`. The anonymous `TextWatcher` then calls `dialog1.getButton(DialogInterface.BUTTON_POSITIVE)` and enables the button when `s.length() >= 4`, or disables it otherwise. The alias exists only because an anonymous class can capture only final (or effectively final) locals.

The cleaner fix is to declare the original variable `final` and drop the alias. `dialog` is never reassigned, so marking it final costs nothing. The `TextWatcher` can then reference `dialog` directly. I could instead lean on effectively-final capture and just delete `dialog1`, but writing `final` explicitly is clearer. It also works no matter which Java language level the project targets, which I'd rather not assume. For the spinner, replacing the ternary with `pos == 1` is a direct equivalent.

The order of operations has to stay exactly as it is. `getButton` only returns the button after `show()`, and the existing comment in the second dialog says the disabling must follow it. That means the creation, the `setSoftInputMode` call, the `show()` call and the initial-disable step all stay in their current order. I'm only changing which name the listener uses. The threshold stays at `>= 4`, so "abc" keeps OK disabled and "abcd" enables it. Within each block I need to confirm there is no other `dialog1` reference left, for example in `beforeTextChanged` or `onTextChanged`. I also need to confirm no other variable named `dialog` in an enclosing scope would clash once it becomes final. Each block already declares its own `dialog`, so scoping doesn't change.

The same kind of cleanup fits the neighbouring classes. In `TestSignActivity` the accepted extra drops its `? true : false`. `TestSignResultActivity` replaces a `StringBuilder` with string concatenation for the percentage. `VUSettings` uses `0f` and `-1f` literals instead of casts. `BioVoxService` collapses the if/else success assignments, inlines a temporary return, and declares `createCode` where it is assigned. It also uses the imported `PendingIntent` name instead of the fully qualified one. All of these should keep their values and semantics identical, including the `(int)` truncation before the `== 1` and `== 0` comparisons.

A test should pin down the behaviour that must not move. For each password dialog, after it is shown the positive button should be disabled with 3 characters and enabled with 4 or more. Selecting spinner position 1 should call `enableAsDefault(true)` and any other position `false`. A position equal to the stored tag should trigger nothing.